Sent voice messages can crash the chat list when their stored duration is an oversized all-digit string. Such bubbles should show a fallback width instead of crashing. Also, locally stored sent voice items should never show the send-failed marker.

The sender voice provider works out a bubble length from the duration string in two branches. The first uses the item's own fields. The second uses webSocketData and voiceDuration. Both check TextUtils.isDigitsOnly and then call toInt(). isDigitsOnly only checks the characters, so a string of digits too long for an Int, like a corrupted value, passes the check. toInt() then throws NumberFormatException while the row is being bound. Switching to toIntOrNull() ?: 0 in both places makes those values fall back to 0, the same as the non-digit case. I keep the isDigitsOnly guard so the logic reads the same.

The first branch never touches sendFailedImg, while the websocket branch sets it on each path. A recycled view can therefore carry a visible failure icon into a stored message. So I hide it explicitly there.

Tests should check that an overflowing digit string gives length 0 without throwing, and that a normal value like "12" still gives 12.